The "view more Cosplay images" screen is out of step with the shared libraries it builds on. The event tracking, theme and status-bar helpers, the list-view contract, the page transformer, the image-loader calls and the heart particle API have all been renamed or moved, so the screen no longer builds against them. It also has a paging bug: when the user swipes to the last image, it asks for the first page again instead of the next one, so further images never arrive. The screen should build against the current libraries and keep loading more images as the user swipes.

The activity implements DataListView, CosDataView, the CosplayImagesFragment page callback and SupportView. It uses EventTracker for the "event136" click log and ThemeUtils.fitStatusBar to pad the back button and the comment layout. It sets a ScalePageTransformer on the pager and calls image-loader methods such as loadSmallThumbnail, loadImageDefault and loadThumbnail. These names belong to the older library layout. Other screens are moving to the new packages at the same time, so this one has to follow or it will not compile.

The behavioural problem is in onPageSelectedAt. The prefetch condition is adapter.getCount() - pos < 2, which is true only on the last item (10 items, position 9 gives 1). In that case it calls getPresenter().loadFirstPage(). That re-requests the start of the list, so the pager never grows past the first batch. Presumably it also re-delivers data the adapter already holds. The fix is to call loadNextPage(). I keep the threshold as it is, because the comment documents it and changing it is a separate decision. One edge case I want to check: selecting the last page more than once, for example by swiping away and back, fires loadNextPage again. I need to confirm the presenter ignores a request while one is in flight and stops at the end of the data.

For the renames, I map each call to its counterpart instead of wrapping the old names. Statistics logging moves to StatisticsUtils.onEvent with the same event id and label. Status-bar fitting moves to ViewThemeUtils.fitStatusBar with the same targets. The list contract becomes ListView2<CbCosplaySupportComment>, and the transformer becomes ImagePageTransformer. For images, the comment-list avatar uses loadSmallAvatar, the item resource uses loadImage, and the author header uses loadAvatar. The arguments stay the same. I still switch the ThemeUtils import to its new package even though no call here obviously needs it. If nothing uses it, it can go.

The particle system is the awkward part. setSpeedModuleAndAngleRange and setAcceleration keep their names. cancel, setInitialRotationRange, setScaleRange, setFadeOut and emit now appear as single-letter methods: w, s, t, p and i. Those names are unclear, so I match each one by position and signature and keep the same arguments: -45/45 rotation, 0.3f/0.5f scale, 200 fade, 4 per emit. Both showHearts and clearAnimations stop the previous system, and both need the same replacement so that only one set of hearts is ever live. Before relying on this mapping I need to check the library source. A wrong guess would still compile and would only show up as odd animation.

Beyond this file, ListView2 may declare different callback methods from DataListView. I need to check that the activity's overrides still match, including the empty listener that calls refreshComments. I also need to make sure loadAvatar and loadSmallAvatar exist on whatever getImageLoader() returns in BaseHdMainActivity.

For testing, the paging fix matters most. With a presenter mock and an adapter of known size, selecting the last position should call loadNextPage once and never loadFirstPage. Selecting earlier positions should call neither. On the device, I would check that the support button still logs event136, that the back button and comment bar still clear the status bar, and that tapping support shows hearts which clear on leaving the screen.